The community comment-deletion test taps "取消" on whatever dialog Robolectric reports as the most recently shown. That is fragile: if another dialog is shown around the same time, the test clicks the wrong one and fails or passes by accident. It should cancel the exact confirmation dialog the delete action opens.

Right now the test runs the delete popup item (tv_detele), then calls ShadowDialog.getLatestDialog() and clicks dialog_confirm_cancle on it. That only works if the delete confirmation is the last dialog created. Any loading or progress dialog, or one left over from an earlier step, can become "latest" instead, and then findViewById returns null or hits the wrong view. The test then checks that "我也试试" no longer appears in CommunityRoutes.comments and that row 1 reads "赞同". It really depends on reaching the right dialog.

I want to read the dialog straight off the object under test, `d`, which probably keeps it in a `confirmDialog` field. ReflectionHelpers.getField with a Dialog type parameter does that without changing production code. Searching ShadowDialog's list by some property would also work, but the owning field is the clearer anchor. It needs imports for Dialog and ReflectionHelpers. I still need to confirm that `d` is the object that declares confirmDialog and that the field is set before the click. Otherwise getField throws or returns null and the test fails loudly, which at least makes the problem visible.